The blocker checkboxes in the browser settings, such as .xyz, bit.ly, .top, animated ads and Facebook/Instagram, are saved but have no effect. Pages on those kinds of sites still load, both in the main browser and in Pages. Ticking a box should block that kind of site in both places. Hosts that only resemble a blocked ending, such as a "topgear" host, must still load.

At present shouldBlockRequest in MainActivity only checks adHosts through blockingEntry, and Pages.isBlockedUrl does the same. The settings dialog stores Xyzblocker and the other flags, and the activity holds fields like xyzBlocker, topBlocker, animatedBlocker and blockFacebook, but nothing reads them when a request comes in. The cause is simply that the flags never reach the request check. I'll turn the ticked flags into a shared static list of host endings when initBlockLists runs. That is ".xyz", ".bit.ly", ".top" and so on, plus ".facebook.com" and ".instagram.com" for the one Facebook flag, and ".gif" for animated ads. Both clients can then call a single static isBlockedKind, and Pages needs no activity reference.

Matching on a dot-prefixed host suffix keeps a host that only resembles a blocked ending unblocked. ".gif" is the exception: it is matched against the URL path, not the host. Non-http URLs and null should return false. The test ticks several boxes and clicks OK. It should then confirm that spam.xyz, bit.ly, win.top, m.facebook.com, instagram.com and a .gif ad are intercepted in both the browser and Pages. It should also confirm that a topgear-like host whose path ends in .png is not intercepted.